The config launcher's preference access has fallen out of step with the reworked `AppPref` interface. `AppPref` now exposes values as Kotlin properties and uses "app config" naming for the mock and save-responses settings. `ConfigLauncherDAOImpl` still calls the old accessor names, so it probably no longer builds against `AppPref`.

The DAO should read and write the same settings as before through the current `AppPref` API:
- the server flag,
- each endpoint's mock flag,
- the save-server-responses flag.

This matters so the debug config launcher keeps working without changing its own `ConfigLauncherDAO` contract.

Today `ConfigLauncherDAOImpl` wraps `AppPref` calls in RxJava sources. It reads the server flag with `getServerFlag()`, builds a list of endpoint mock states by calling `isMockResponseEnabled` for each id, reads `getSaveServerResponses()`, and writes through `setMockResponse` and `setSaveServerResponses`. The reworked `AppPref` declares `setAppConfigMock(key, value)` and turns many former getter functions into properties. So the DAO's calls point at names that probably no longer exist.

I will keep the DAO's public surface exactly as `ConfigLauncherDAO` declares it and only retarget the bodies:
- `serverFlag` and `saveServerResponses` are read as properties.
- `isAppConfigMock` answers the per-endpoint query.
- `setAppConfigMock` stores an endpoint's mock flag.
- `setAppConfigSaveServerResponses` stores the save-responses flag.

I still need to confirm that `serverFlag`, `isAppConfigMock` and `setAppConfigSaveServerResponses` exist in `AppPref` with compatible types. In particular, `serverFlag` has to be a non-null `Int` and `saveServerResponses` a `Boolean`, or the `Single<Int>` and `Single<Boolean>` types break. I am not adding shims or aliases to `AppPref` for the old names, because that would keep two names for one setting.

The behaviour that has to survive is unchanged by the renames:
- Everything stays inside `fromCallable` and `fromAction`, so preferences are touched only on subscription.
- An empty `endpointIds` list still yields an empty list.
- The results keep the order of the ids passed in.

A test should mock `AppPref` and check four things. First, `getEndpointStatuses` returns the mocked values in order. Second, `setEndpointMockFlag` calls `setAppConfigMock` with the same id and flag, and only once the `Completable` is subscribed. Third, `setSaveResponses` delegates to `setAppConfigSaveServerResponses`. Fourth, both getters emit the mocked property values.